Several client GUI test classes each carry their own private copy of the same two chores. One presses a button found by its label. The other waits until a report window of a given type is showing. The copies have started to drift apart.

Report windows opened by one test also stay open into the next. A later test that waits for a report of some type can then pick up a stale window from an earlier test and pass or fail for the wrong reason.

The tests should share one version of these chores, and each test should start without leftover report windows.

Right now this SMS test class defines a static `click(Container, String)` that runs `doClick()` through `SwingUtilities.invokeLater` on the first `AbstractButton` whose text equals the given label. It also defines `report(ReportType)`, which polls `Window.getWindows()` through `TestClient.waitFor` until a showing `ReportDialog` with the requested report type turns up, and returns it. `DeviceJobsTest` has an identical private `click`. `CommandsTest` has the same report lookup under the name `dialog`. `ReportsTest` inlines both the click and the lookup inside its own `report(int, ReportType)`, and disposes every `ReportDialog` before each run. Four copies of the same code is the maintenance problem.

The correctness problem is the lookup. It accepts any showing report of the right type, and when several match, the last one in the window list wins. Only `ReportsTest` cleans up first. So in the SMS test, the wait for an `SMS_TYPE` report with at least two rows, or the `RAW_SMS_TYPE` report that is later read row by row, could probably latch onto a window another test left open. The test would then read its rows instead of the fresh ones.

I'll move `click`, the report lookup (as `TestClient.report`) and the dispose loop (as `TestClient.closeReports`) into `TestClient`, next to `find`, `waitFor` and `onEdt`. I'll call `closeReports()` from `loggedIn()` right after `start()`, so every test that logs in begins without old reports. The alternative would be to copy `ReportsTest`'s dispose loop into each test that opens a report. That repeats the duplication I'm trying to remove, and it is easy to forget.

`closeReports` walks the window list on the test thread and disposes each `ReportDialog` through `onEdt`, so it waits for each dispose. A disposed dialog may still appear in `Window.getWindows()`, but `report` already requires `isShowing()`, so it won't match. The shared `click` keeps the fire-and-forget `invokeLater` behaviour on purpose. Callers such as the ConfDialog confirmation and the SMS send go on to wait for the result, and a blocking click would hang on a modal dialog. In this class the call sites simply switch to `TestClient.click` and `TestClient.report`, and the now-unused `Window` and `AbstractButton` imports go. `marked` and `sent` stay local because only this class uses them.

Elsewhere, `CommandsTest` loses its `dialog` helper and some imports, and `DeviceJobsTest` loses its `click`. `ReportsTest` uses `closeReports`, `click` and `report`. In `anEmptyPeriodGivesItsMessage` it should set the radio button with `onEdt` before clicking, so the selection is in place when the click runs. One subtlety is the export buttons in `ReportsTest`. They were matched with `endsWith(kind)`, but the shared `click` needs the exact text, so I'll pass `MainWindow.language[172] + " " + kind`. I still need to confirm that those buttons carry exactly that label.

No new tests are needed. The existing SMS, commands, reports and device-job tests should pass unchanged. The thing to pin down is order-independence: a test that reads report rows must see only its own report, even when an earlier test left one of the same type open. Running the suites together in one client, rather than one at a time, is what would expose a regression there.